When an avatar download fails, the handler hears about it twice. The failure path reports code 400 from the background work, and then the post-execute step reports 400 again because the response is still null. Also, the account and contact email values go into the request URL raw, so characters such as "+" or "@" can be mangled. Failures should be reported once, and these values should reach the server intact.

Right now GetAvatarTask builds its query string by concatenating cuenta, sats and destino straight from prefs and the field. When the request throws, the catch block sends message 400 to the handler. It also leaves responseStr null, and the existing comment says onPostExecute then sends 400 again for the same failure. So the UI gets two failure messages for one error. The fix that fits is to drop the send in the catch, reword the comment and keep the log. A null result already drives the single 400 from onPostExecute on the main thread, which is the better place for it anyway.

For the URL, I'll wrap cuenta and destino in URLEncoder.encode with "UTF-8". That call declares an exception, but it's already inside the broad catch. I'm leaving sats unencoded, since it probably holds a plain token, though that's worth confirming. GetTagsTask and GetMyAvatarTask have the same double-report and raw concatenation, so they need the matching change. A test should check that a failing request produces exactly one 400, and that an email containing "+" arrives decoded correctly on the server side.